Callers holding a failed API response model have no single, consistent way to turn it into a Throwable for error handling. They want to get the response's original cause if it has one, or otherwise an API error built from the response's own message, code and validations. They also want the option to get nothing back when the response isn't actually an error.

ResponseModelBase already has what a failure needs: an optional cause, an errorType, a list of messages, a string code, a validationArray and a responseCode, plus isStatusError() and setErrorStatus(). What it lacks is a way to hand that over as a Throwable. So every call site probably builds its own AzaApiError, or picks fields by hand, and they likely disagree on the details.

I'll add an extension on ResponseModelBase, toThrowable(onlyIfError). If onlyIfError is set and the status is not an error, it returns null. Otherwise it returns the stored cause when there is one, so the original exception isn't wrapped. Failing that, it builds an AzaApiError: errorType falls back to ErrorType.API, the first message or null, the code parsed with toIntOrNull so a non-numeric code becomes null, plus the validations and responseCode.

I'm making it an extension rather than a member so the base class stays as it is. I still need to check AzaApiError's constructor parameter names.

Tests should cover:
- the null return for a non-error status when onlyIfError is set;
- the cause being passed through unchanged;
- the fallback on a response with no messages and a non-numeric code.